The job tests press views by calling performClick directly. That skips the touch path a real tap goes through, so code that only reacts to real touches is never run and the tests can pass where a user would fail. Clicks in tests should act like a real finger tap.

Right now the settings feedback test opens the Me tab by finding the view with tag 4 in the logged-in activity's decor view and calling performClick on it. The same direct call shows up across the account, settings and organization job tests, on tab views, dialog buttons and popup buttons. performClick goes straight to the click listener. It never reaches touch dispatch, pressed state, or any onTouch handling the app puts in front of the click, so these tests do not use the screens the way a user does.

I want a single shared helper in com.elvavan.cnmeach that delivers a real tap to a view. Each call site then passes the view it already finds to that helper, instead of each test building its own event sequence. I change every direct performClick in the job tests, including the shared steps in OrgGameSteps and clickRow in AccountBindPhoneTest. That keeps the tests consistent. If the helper dispatches touch events, it probably has to handle views that are not laid out or not visible, and it should fail loudly rather than silently doing nothing. The existing waitFor and waitForScreen assertions show whether the tapped screen or state actually follows.